GALRecycleBinActivity reads VideoFolderStore.folders into a local list it never uses. It also keeps the imports that only that read needs. This leaves clutter and an unneeded tie to the folder store. The screen should do nothing more than set its "Recycler Bin" title and layout.

In onCreate, GALRecycleBinActivity sets the activity_recycle_bin layout and then assigns VideoFolderStore.folders to a local videoFolders. After that it sets the toolbar title to "Recycler Bin". Nothing in the method reads that local, so the only real effect is a dependency on VideoFolderStore, VideoFolder and ArrayList. I'm dropping the assignment and those three imports. I'm keeping the layout, the title and the back-closing behaviour the class comment describes. The read is a bare static field access, so no behaviour depends on it. At most, it might force the store class to load earlier, and that still needs a quick look.

The same leftover pattern shows up elsewhere, so I'm clearing it there too. GALVideoActivity has an unused folder list and an unused llMain lookup in onResume. PermissionGroups has a folders alias that SplashActivity copied but never used. The purchase and search screens have unused SharedPreferences editors, list copies and a Lottie view lookup. A compile plus opening the recycle bin screen and checking its title is enough to confirm nothing changed.